The free-charge (fully free) period check on the work home episode list treats the window as starting and ending on the same date. Free episodes show as free only on the end date, not across the whole promotion. The check should respect the real start date.

Right now the free-period check in WorkHomeEpisodeAdapter parses getFfFodate() for both fiStart and fiEnd whenever getFreechargeFullYn() is "Y". So the window collapses to a single day, the end date. The start date is never consulted, so episodes during the free promotion appear paid until its last day. The fix is to take fiStart from getFfFromdate(), which is clearly the matching start field. That leaves the inclusive bounds, the null checks and the catch-all that returns false untouched. I'm not reworking the comparison itself, since only the source of the start date is wrong.

EpisodeAdapter has the same copy-pasted mistake in its start variable, so I'm fixing it there as well to keep both lists consistent. Edge cases: a missing or unparsable from-date now yields null and makes the result false, where before the from-date was never read. A test should check that a current date strictly between the from and end dates is reported free. It should also pin both inclusive endpoints and the case just before the start date.